The terms-and-conditions screen's code is hard to read. The field holding the "Start Playing" button is named TermandCondtion, which is misspelled and doesn't describe what it holds. There are also leftover unused locals that trigger compiler or lint warnings. Clean this up so the names match the views they refer to and the warnings go away, with no change in behavior.

The activity stores the button found by R.id.Start_Playing in a field called TermandCondtion. That name is misspelled, and it suggests a terms view rather than the start button. FindId and onClick both use the field: onClick compares the clicked view against it before checking the checkbox and calling ServiceManager.tcData. I'll rename it to StartPlaying to match the view id, and update every reference together. The field looks private to the activity in practice, so this is probably a local rename, but I still need to check that nothing else in the project touches it.

Two warnings are easy to clear at the same time. The handler callback reads msg.what into a local that is never used, and the dialog code assigns the result of alertDialog.show() to an unused AlertDialog alert. I'll drop the first local entirely and keep the show() call as a bare statement, so the dialog still appears. The handler still returns false and the click flow is unchanged. A quick manual check should be enough: tapping start with the box checked still navigates to HomeActivity, and tapping it unchecked still shows the alert.